The settings screen no longer builds against the current shared modules. The analytics logger, theme tokens, background wrapper, loading indicator, analytics page-view widget and the settings UI state have all been renamed or reshaped elsewhere. Several of the old top-bar, divider, icon-button and test-tag wrappers this screen imported are no longer in use either. Sibling screens are moving to the same APIs. Bring the settings screen in line so the module compiles again, while keeping the same visible result, the same analytics events, the same test tags, and the notification refresh on resume.

Right now the screen imports `AnalyticsEventLogger` and `LocalAnalyticsLogger` from their old packages, the `ZenvarexTheme` token object, and the commonui `ImageBackground`, top bar, divider, icon button and `withTestTag` wrappers. It reads `uiState.isNotificationEnabled` in two places: once to feed `notificationSettings`, and once in `onResume`, where it compares the value against `NotificationManagerCompat.areNotificationsEnabled()` and calls `refreshAppSettings()` when they differ. The footer dividers use `colors.footerDivider`. The page view goes through `AnalyticsEffectWidget(pageName = ...)`, and the preview builds its state from `SettingsUiState.nicknamePreviewContent`. Every one of these names has moved or changed shape in the shared code.

I want the smallest change that compiles, because the body of this file is long and full of call sites. So I'll use import aliases. `app.analytics.EventLogger` comes in as `AnalyticsEventLogger`, `analytics.LocalEventLogger` as `LocalAnalyticsLogger`, and `ZenvarexThemeTokens` as `ZenvarexTheme`. The Material3 `CenterAlignedTopAppBar`, `HorizontalDivider` and `IconButton` come in under the old Zenvarex names, and `testTag` comes in as `withTestTag`. That leaves hundreds of lines untouched. The web page and language screens are taking the same approach, so the codebase stays consistent. Renaming every call site would be cleaner in the long run, but it would bury the real API changes in noise.

The new logger is a Java interface, so its three-argument `logEvent` has no default for the extras map. The screen calls `logEvent(name, type)` everywhere. I'll add one private extension overload that forwards `emptyMap()`, so each click event still sends the same name and type strings with no extras. I won't edit dozens of calls for this.

The theme alias has a catch. Once `ZenvarexTheme` means the tokens object, the preview's `ZenvarexTheme { ... }` no longer refers to the composable theme wrapper. I'll fully qualify it as `app.theme.ZenvarexTheme` in the preview. The preview state becomes `SettingsUiState(nickname = "Nickname")`. That probably relies on the other fields having defaults, and I still need to confirm that the constructor takes no other required arguments.

The remaining changes are simple renames. `ImageBackgroundScreen` takes `imageRes` and `contentDescription`. `ZenvarexLoadingProgress` takes `visible`, and `AnalyticsEffectWidget` takes `screenName`. `isNotificationEnabled` becomes `notificationStatus`, and `footerDivider` becomes `dividerLight`. There are a few edge cases to check.

First, the resume check needs `notificationStatus` to be a plain Boolean, or the `!=` against `isEnabled` stops meaning what it did. I'll check its type in the UI state.

Second, `dividerLight` may not be exactly the old footer colour, so the footer rules could shift visually. I'll compare the values.

Third, `testTag` must accept the same string arguments at every call site, and `IconButton` and `HorizontalDivider` must take the parameters the old wrappers took. The compiler will catch signature mismatches but not visual ones.

Fourth, the background's tag string now goes through `contentDescription`. Any test that finds the background by tag may need to match by description instead.

Tests should pin down three things. The settings rows still expose their existing tags, such as `logoutTag`, `withdrawTag` and `appVersionTag`. Tapping the push notification row logs `"settings"` / `"click.service_list.push"` with an empty extras map. The `onResume` path calls `refreshAppSettings()` only when the system notification setting differs from `notificationStatus`. A preview or screenshot check of the footer dividers would also catch any colour drift from the new token.